The prize list presenter does not line up with the rest of the networking layer. Its request hook is declared with unclear types (`aa`, `rx.b_2`) instead of the OkHttp request body and RxJava `Observable` used elsewhere. It also calls API service methods under names the service probably no longer offers. The presenter needs to compile and keep routing each request tag to the same backend endpoint.

Today `createObservable` in `PrizeListPresenter` takes an `aa` and returns an `rx.b_2`. It compares `typeName` against `activ_user_participation`, `chat_room_enter`, `card_award_exchange`, `vcoin_balance` and `award_detail`. Each match calls a method on `getApiService()` whose name mirrors the tag, such as `activUserParticipation` or `vcoinBalance`. Any other tag, including `FRIST_f`, `LOAD_MORE_l` and `REFRESH_r`, goes to `awardList` with the `award_list` params. The other presenters I am touching are moving to `okhttp3.RequestBody` and `rx.Observable`, and they call the API service by names like `getChatRoom` and `getAccount`. This one has to match them or it will not build against the shared base class.

I will keep every branch and each `getParams` key exactly as it is and change only the types and the method names:
- `activ_user_participation` → `getAuPar`
- `chat_room_enter` → `getChatRoom` (the same name the recommend and competition presenters use)
- `card_award_exchange` → `getAuParAlt`
- `vcoin_balance` → `getAccount` (as in `GuessPayPresenter`)
- `award_detail` → `getAwardDetail`
- the fallback → `getPrivilegeGoodsList`

The names do not match the tags, so I still need to check that each service method points at the intended path. That matters most for `getAuParAlt` and `getPrivilegeGoodsList`. A test should confirm that each named tag calls its service method with the matching params key. It should also confirm that any unknown tag still falls through to the award list call with `getParams("award_list")`.